Parcel tracking needs the application object to hold more shared state than it holds today. When a user tracks a parcel by company code or company name, the screens need the company's display name, customer-service phone and a logo to save with the record and show in history and notice lists. Unsupported companies must be recognisable so the app can refuse them. The app also needs somewhere to keep the current location and the list of notices being checked. Confirming the boot-time dialog should close every open screen.

Right now MyApplication keeps a linked list of activities, restarts the app through an intent and System.exit, and offers backToMain. It has no notion of courier companies. The tracking screens and the new CourierOrder table need company data from one central place: CheckActivity saves a scanned parcel, and the history list binds comLogo, comName, and so on. That table stores comName, comPhone, comCode and comLogo. I will add a small static table of supported companies, each row holding code, Chinese name and service phone. A lookup returns a HashMap with those four keys. The lookup matches on either the code or the name, because the company picker hands back a name such as 中通快递 while other paths probably carry the code.

I prefer a fixed in-app table over a server call or a database table. The set of supported carriers is small, the app works offline, and the caller only needs a synchronous answer. For a company that is not in the table, the lookup returns an empty map instead of null. A caller can then test isEmpty() to show a "not supported" message, and a stray key access will not throw. Only yuantong has its own logo drawable, so every other company falls back to courier_logo_circle. That means both R.drawable.logo_yuantong and R.drawable.courier_logo_circle must exist, and R has to be imported.

I also need plain setters for location and noticeCheck, so that other screens can push state into the application. There is no getter for either yet. onBootDialogConfirmed just delegates to finishAll. Tests should check that a code and a name both return the same map, that a known company has the right phone number, that the yuantong logo is chosen only for yuantong, and that an unknown code gives an empty map that the tracking screen turns into a refusal.